The recycle bin's restore paths each carry their own copy of the loop that copies a file channel until every byte is moved. I want that logic in one shared place so each restore path uses the same full-copy behaviour and stays correct for large files.

At the moment, RecycleBinActivity and FullScreenBinFilesActivity each open a FileChannel pair and run an identical loop. It keeps calling source.transferTo from the current offset for the remaining length and adds up what comes back, until the copied count reaches source.size(). The loop is needed because a single transferTo can move fewer bytes than requested, roughly 2 GB at most. That is easy to forget when someone writes a third copy with one bare call. I plan to move the loop into a static helper on MediaUtils that takes source and destination and throws IOException. It goes next to the existing close helper, and the helper's comment explains why it loops.

The call sites keep their try-with-resources and their MediaScanner calls. Only the loop is replaced, so closing and ordering behave exactly as before. An empty source skips the loop, because 0 is not less than 0. One edge case stays open: if transferTo keeps returning 0, the loop never ends, just as it does now. Other places that copy with one transferTo call probably need a look. A test should copy a zero-byte file and a multi-chunk file and check that the destination length and contents match the source.